In the circle picker, items that grow when selected and shrink back afterwards do not stay in place. The growth to one and a half times the base size moves the item off its spot on the circle. Switching a selection between items that have been enlarged by different amounts makes them creep further with each change. Every item should keep its centre on the circle however many times it grows, shrinks or is reselected. This matters because the circle is meant to look fixed, and drifting items look broken and can overlap their neighbours.

There are three resize paths here, all behind sResizeItemOnSelection. One grows an item to mImageSize * 3 / 2 and moves both margins back by (mImageSize / 3) * 2. One shrinks the previously selected item to mImageSize and moves its margins forward by mImageSize / 2. The last grows the current item to mImageSize * 2 and moves the margins back by mImageSize / 2. Each path has a width guard, so repeated calls do not resize twice.

Keeping the centre fixed needs a margin shift of half the change in width. The 1.5x path gets this wrong from the start. The growth is half of mImageSize, so the shift should be a quarter of it, but (mImageSize / 3) * 2 is about two thirds. The other two paths use fixed amounts that are only correct for a move between exactly 1x and 2x. An item sitting at 1.5x, probably an own item according to the comments, breaks both of them. Growing it to 2x moves it by half the base size when it should move by only a quarter, half the growth. Shrinking it from 1.5x moves it by half the base size when it should move by only a quarter, half the shrinkage. The guards stop a second resize but do nothing about these wrong offsets.

I could fix the 1.5x constant and add special cases for each starting size. It is simpler to compute the shift in every path from the width the view really has: half of the target minus the current width when growing, and half of the current width minus mImageSize when shrinking. That covers every starting width, including widths I have not thought of. The comments need updating too, since they describe the fixed half-base-size shift. Integer division rounds down. Shrinking always uses the total difference from the base size, while a two-step growth rounds twice, so an odd base size could probably leave the item one pixel off after a round trip. That is acceptable.

A test should place a picker with a known mImageSize and read each item's centre from its margins plus half its width. It should check the centre after the 1.5x growth, after growing that item on to 2x, after shrinking it back, and after several alternating selections. The centre must stay the same throughout, within a pixel for odd sizes.